Several local names in the scanning activity tell a reader nothing about what they hold. The status bar height lookup uses `c`, `o` and `x`. The decode result path stores the result text in `s`. The URI decode method takes a parameter named `localDecodeType` even though it is simply the decode type passed in by the caller. Rename these to descriptive names so the reflection code and the message-building code read clearly, with no change in behaviour.

The status bar height block loads `com.android.internal.R$dimen` by reflection, creates an instance, reads the `status_bar_height` field, parses it into an int and passes that to `getDimensionPixelSize`. It holds these as `c`, `o` and `x`, so the fact that `x` is a resource id, not a pixel value, is easy to miss. I'll call them `dimenClass`, `dimenInstance` and `statusBarHeightId`. In the result handling, `s` is the output of `getResultText( rawResult )`. It goes into `msg.obj`, and `rawResult.getText()` is used instead when it is empty, so `resultText` fits. In `decodeUri`, `localDecodeType` ends up as `message.what`. The "local" prefix suggests a distinction I can't justify, so `decodeType` is clearer.

These are pure renames inside method scope plus one parameter. I'm not touching the odd `captureHandler.a.a()` chain or the hard-coded 256 because their meaning is unclear and changing them would go beyond a naming cleanup. Renaming a private method's parameter doesn't affect callers, since Java passes arguments by position. I still need to check that no other local in `decodeUri` is already named `decodeType` and that nothing else in those scopes is called `resultText` or `dimenClass`, so nothing shadows or clashes.

Behaviour must stay identical. A test should confirm that a decoded result still sends message code 256 with the result text, or the raw text when the result text is empty. It should also confirm that `decodeUri` still puts the given decode type into `message.what`. Compiling cleanly and running the existing scan flow should be enough beyond that.